The read-receipt detail screen reports the "unconfirmed" and "confirmed" tab-click statistics at the wrong times. They fire whenever the pager builds its pages, including on first open, so the numbers overstate what users actually do. Each event should be recorded only when the user lands on the matching tab, so the analytics reflect real tab switches.

Right now the trace calls sit in MessageDetailFragmentAdapter.getItem: position 0 logs READ_RECEIPT_DETAIL_UCONFIRMED_CLICK before returning unReplyMemberListFragment, and any other position logs READ_RECEIPT_DETAIL_CONFIRMED_CLICK before returning replyMemberListFragment. The existing comment already admits the pager can ask for items more often than a user taps a tab. FragmentPagerAdapter calls getItem when it builds pages. That can happen at setup, because neighbouring pages are preloaded, and again if fragments are rebuilt. So both events can fire with no tap at all. getItem is a lifecycle hook, not a sign of user intent.

The page-change listener's onPageSelected already receives the selected position and updates curentPageIndex. I'll put the same position-0-versus-other branch there, before updateBottomReSend, and strip the calls out of getItem. I'll also reword the comment so it says the events come from page selection. The logic stays the same; only when it runs changes. One edge case: onPageSelected probably does not fire for the initial page, so opening the screen no longer logs the unconfirmed event, which seems right for a "click" metric. A swipe, though, counts the same as a tab tap. A test should check that creating the adapter fires no events, and that selecting page 1 and then page 0 fires CONFIRMED and then UCONFIRMED, once each.